The observer constructors take two Context arguments, and one of them is named context1 (context2 in some classes). That name gives no hint of which context is used for what, so callers can easily swap them. Give it a descriptive name that says it only supplies the connect_err string, and use that name the same way in every observer.

ProdDiscountSubmitObserver's constructor takes two Context values. It passes the first one to CommonObserver's super call and stores the last one, context1, in the context field. The javadoc says that stored context is for the connect_err string. The name context1 says nothing about this. Because both arguments have the same type, a caller who passes them in the wrong order gets no compile error. Sibling observers use context1 or context2 for the same parameter, which makes it harder to read.

I'm renaming the parameter to resourceContext and updating the javadoc to match. The field name stays context. The constructor signature order stays the same, and super still receives the first context. Renaming a parameter doesn't change behaviour, so call sites don't need any edits. I'll apply the same rename to the other observers: DispatchDetailObserver, CommonRespObserver, PrintStoreConfigObserver, ProductListRefreshObserver and the rest. That includes the inline comment in ProductListRefreshObserver's onError. A compile check is enough here.